Saving images can go wrong in two ways. When writing a PNG to app storage fails partway, the output file stream can be left open. When saving a JPEG through the content resolver, a failed compression is still reported as success. A failure also leaves an empty or partial entry behind in the media store. Saves should report failure honestly, release the stream, and not leave broken image entries that users then see.

In the PNG path, the FileOutputStream is declared inside the try block. If compress or flush throws an IOException, the catch only prints the stack trace and the stream is never closed. The content-resolver path ignores the boolean that bitmap.compress returns and always returns true after closing. If openOutputStream or compress throws, it returns false but leaves crUri pointing at whatever placeholder entry was inserted earlier. That insertion probably happens just above, and I still need to check how crUri is created.

I will move fos out of the try and close it in a finally block, ignoring any IOException on that close. The success path already closes it, so the second close has to be harmless. I'd prefer try-with-resources, but it depends on the project's minimum API level, so the finally block is the cautious choice. For the JPEG path, I will return the compress result and delete crUri when compress returns false or any exception is caught, guarding against a null uri. Tests should check that a failing compress returns false and that no row remains under crUri.